The order test for cancelling an unpaid order and re-ordering only checks the server's order records afterwards. It never confirms that the cancelled order leaves the unpaid tab of the user's order list. It also keeps an unused payment variable. The test should show what the user actually sees.

In the cancel-and-reorder test, the flow opens the unpaid ("待付款") tab via myOrders, opens the order detail, cancels, then taps "重复下单" and "确定". It returns to MineOrderListFgt and then only inspects server.orders(PHONE) for the order id and status "5". The list screen is never checked, so a stale row for the cancelled order would go unnoticed. Separately, the first test stores submit's return value in a PaymentFgt local that nothing uses. I'll call submit(submit) without keeping the result.

I'll keep the MineOrderListFgt that myOrders returns. After returning to the list, I'll trigger a reload through its binding's refresh control with autoRefresh, casting binding to FgtMineOrderListBinding. That way the test does not depend on whether the list reloads by itself on return. Then I'll waitUntil rows() reaches zero rather than asserting at once, because the refresh is asynchronous. Zero rows fits only if that order was the sole unpaid one. I think so, since placeOrder created it, but I should confirm.